When editing a category (Bearbeiten → Artikel bearbeiten, then tapping a category), the colour picker does not work. The palette appears only as a grey strip a few pixels high, so no colour can be seen or chosen. The form should show the category's palette as visible swatches large enough to tap, each filled with its own colour. Tapping one should mark it with a ring, and only that one. Save should be a real button. Saving should store the chosen colour both in the backend and in the local Room database. Reopening that category should show the saved colour ringed.

The category form holds a RecyclerView, `colorView`, backed by `ColorAdapter`. Each `ColorVH` inflates `item_color`, tints the background of its inner `view` with the palette entry, and has a `viewBorder` ring. The click listener stores the tapped position as selected and passes that colour to the listener. On screen this comes out as a grey strip about 4 px high. So two things are failing: the items have almost no size, and they do not show distinct colours.

The colour fault has a clear cause. Every swatch inflates the same shape drawable, and inflated drawables share their constant state. When each holder sets its colour on that shared `GradientDrawable`, every swatch ends up with whichever colour was set last. Calling `mutate()` on the background once, in the `ColorVH` constructor, gives each holder its own state. That is cheaper and cleaner than building a new `GradientDrawable` in every bind. The missing height probably comes from the `item_color` layout or from how `colorView` is sized inside the form. That still needs a look, and the fix is to give each swatch a real tappable size. I also want to confirm that the form's Save control is an actual `Button` and not a styled `TextView`. The test will check that it is a `Button`.

Persisting the colour means following the selected colour through the save path to both Room and the backend's category record. It has to end up in the `color` field as the exact hex string from the palette, for example `#EE3824`. Reopening is the part most likely to break quietly. When a category is bound to the form, the adapter has to find its stored colour in the palette and mark that position, and clear any earlier selection. Otherwise the previous category's ring carries over. A stored colour that is not in the palette should leave no ring at all. Differences in letter case in the hex string are also worth handling.

The ring should be driven by `isSelected()` on `viewBorder`. That gives a single state to assert on, rather than judging visibility or alpha. Exactly one ring may show at a time.

The test, using the `navigation-category-colour` scenario, should open "Getränke" and wait for all 12 swatches. It checks that a swatch measures at least 36 px each way, and reads back the actual fills: index 0 is `#A8CBD4` and index 9 is `#EE3824`. The index 0 check is what catches the shared-drawable fault. After tapping index 9, it confirms that only that swatch is ringed, with helpers returning -1 for no ring and -2 for several. It then confirms Save is a `Button`, saves, and checks both Room and the backend store for `#EE3824`. Finally it switches to "Vorspeisen" and back, and expects index 9 ringed again. That proves the marking comes from stored data and not from leftover adapter state.